The home screen tests don't cover two inputs that could break it. Remote config may list the same banner twice in the carousel, and a city deep link may carry a malformed percent escape. Either one could crash the app or leave it in a bad state. The suite should show that a carousel with a repeated banner still renders and that tapping it still switches the city. It should also show that a city link with a broken escape is ignored, while a correctly encoded name such as "New Delhi" is still accepted.

The existing city test restarts `MainActivity`, checks that "Kota ›" survives the restart, taps the "Exam season" banner and waits for Jaipur. To cover a repeated banner, I take the bundled config from `RemoteConfigRepository._config.value` and write a copy into `defaultConfig` before launching. In that copy, every `BannerCarouselSection` has its banners list appended to itself. A keyed lazy row probably throws on duplicate keys, so this is the case worth pinning. Once the banner appears twice, `onNodeWithText("Exam season")` would fail on multiple matches, so I switch to `onAllNodesWithText` and click the first one. The override is process-wide state, so I restore `bundled` in a `finally` to keep later tests from seeing the doubled carousel. I still need to check that nothing refetches remote config and overwrites the override before the carousel renders.

For the link case, I build a `LinkHandler` with a no-op first callback and a second callback that collects city names. I assume the second callback receives cities, which I should confirm. I send it "bml://city/Ko%2" and then "bml://city/New%20Delhi". The test should pin two things: the truncated escape produces no city and does not throw, and the handler keeps working afterwards, so the collected list is exactly "New Delhi", decoded. No production code changes here, so the test documents behaviour the handler is expected to have already.